The infosite screens (interviews, salaries, reviews, overview) and company search pass native ads around under several different NativeAd types, imported from different packages. These do not line up with the ad object the ad SDK actually delivers. Every screen, listener and adapter should carry the same Google Mobile Ads custom-template ad object, so that ads load and render the same way everywhere.

The interviews adapter keeps its ad in mNativeAd. Its type is a NativeAd imported from a bare ads package, and getNativeAd and setNativeAd expose that same type. Neighbouring code is inconsistent: the salaries contract imports nativead.NativeAd, the salaries fragment imports nativeads.NativeAd, and the review, overview and search listeners use ads.NativeAd. The object loaded from the ad SDK is a NativeCustomTemplateAd, so these mismatched wrappers probably can't hold it directly. I'll type the field, the getter and the setter as com.google.android.gms.ads.formats.NativeCustomTemplateAd rather than add another adapter or wrapper class. That way the SDK object flows unchanged from the loader, through the presenter, into the adapter and into the click listeners. The setter's comment still holds: it doesn't notify, so callers must refresh the list themselves.

The same retyping has to land at the same time in every listener's onNativeAdClicked, in the epoxy InfositeOverviewNativeAdModel, and in the salaries contract's setNativeAd and getSpotlightAd. Otherwise the signatures won't compile against each other. NativeAdHelper and the view holders that read getNativeAd() still need a look, because they may call methods that the old type had. A test should check that an ad passed to setNativeAd comes back as the same instance from getNativeAd, and that a null ad leaves no ad row.